The "whereIsInstructionFrom" bundle key is typed out as a raw string in several places. These include the instruction fragment, the instruction tab fragment, the other-question fragment and the MedCareAction navigation bundles. A typo in any one of them silently makes the reader fall back to -1. The key should be defined once and shared by every writer and reader.

Right now InstructionFragment writes "whereIsInstructionFrom" in getInstance and reads it back in onCreate with getInt and a default of -1. InstructionTabFragment and OtherQuestionFragment do the same. MedCareAction builds navigation bundles with that string mapped to 0 or 1. Nothing ties these literals together. A mismatch doesn't fail loudly. It just yields -1, which OtherQuestionFragment, for example, turns into an empty list. I'll add a top-level WHERE_IS_INSTRUCTION_FROM constant in the utils package and import it everywhere. A companion-object constant on one fragment would make the others depend on that fragment, and MedCareAction sits outside them all, so a shared utils location fits better.

The string value has to stay exactly "whereIsInstructionFrom". Navigation arguments and any saved state already carry that key, and the defaults and the 0/1 meanings stay unchanged. I should grep the rest of the project for remaining raw occurrences, including nav graph XML, which can't use the Kotlin constant. A test should check that getInstance(n) round-trips n through arguments and that MedCareAction's bundles are read correctly.